The view-binding classes each import a `ViewFinder` helper from a different package: `viewbinding.support`, `bind.support`, `binder.util`, `viewbind.util` and `binding.internal`. That makes them inconsistent with the Butterknife runtime they already use for `Unbinder` and `DebouncingOnClickListener`. Every binding class, including the select-item dialog's, should do its view lookups and casts through Butterknife's own internal helpers, so all bindings depend on one library and behave the same way.

In the select-item dialog binding, the constructor fills `tvTitle` and `mRecyclerView` with `ViewFinder.findRequiredViewAsType`. It then looks up `tv_cancel` once with `findRequiredView`, casts it with `castView` into `tvCancel`, stores the raw view in `tvCancelView`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The class already implements Butterknife's `Unbinder` and uses its debouncing listener. Only the lookup helper comes from a separate `viewbinding.support` package, and sibling bindings each pull a `ViewFinder` from yet another package. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with exactly the same ids, description strings and target classes.

I keep the "required" variants here because this file already used them. The InvestNewsActivity binding is different: it used plain `findView`/`findViewAsType` and moves to the required variants, so a missing view there now fails at bind time. The other files change in step, and any remaining `ViewFinder` imports elsewhere still need a look. A test should inflate the dialog layout and check that the three fields are non-null and correctly typed. It should also check that one click on `tv_cancel` reaches `onViewClicked`, and that a layout missing one of these ids fails with a message naming the field.